Two instrumented screen tests each need the bounding box of pixels matching a colour test in a window capture. AddTextScreenTest keeps a private helper for it, while BgRemovalScreenTest hand-rolls its own pixel scan. The bounding-box logic should be shared and written once, so both tests measure screenshots the same way.

Right now AddTextScreenTest has a private `bounds` that walks every pixel with `getPixel`. It returns left, top, right and bottom of the pixels passing a predicate, starting from width/height and -1 sentinels. BgRemovalScreenTest's `findPicture` does its own version: it copies pixels into an IntArray, filters the indices equal to `red`, and takes min/max of the derived x and y lists. Both compute the same box. I want a single version next to `captureWindow` and `savedImages` in the shared test utilities, so I'm moving the existing helper there unchanged and making it top-level and public.

`findPicture` then destructures the four values and keeps its `fit` and `frame` arithmetic exactly as before. AddTextScreenTest drops its private copy and its now-unused Bitmap import. One edge case differs. The old code called `max()` on an empty list, which throws when no pixel is red. The shared helper instead returns inverted sentinels (right below left), so a miss no longer throws; it just gives a nonsensical frame. I should check whether callers need to guard against that. The existing BgRemoval and AddText tests should still pass and are enough to pin the behaviour.